Identifier names in the Led class and nearby hardware wrappers have typos: bight_prop in Led, bPauled and lenght in the MIDI code, bEanble in Card, and availablePlayerss. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In Led, the final field bight_prop holds the key "persist.led.brightness.global". The constructor reads it through SysUtils.getIntProperty with a default of 255, and setGlobalBrightness writes it through SysUtils.setProperty. The misspelled field name is the only problem here. The property key is the part that must stay byte-for-byte the same, because already persisted brightness values are stored under it. So I rename only the Java field to bright_prop and update its two uses. I leave the string literal alone.

The same cleanup covers fields and parameters elsewhere: bPauled in MidiPlayer, lenght in sendCommond and the native declarations, and pipeName to match the pipeChar field. bEanble in Card and availablePlayerss in MidiPipeFactory go too. Renaming a native method's parameter does not affect JNI binding, since binding uses the method name and signature. Public method names such as sendCommond and the card_native_* names probably have callers or native symbols, so they stay. There is nothing new to test beyond the build compiling. A check could confirm that the constructor still reads the brightness back from the same property key.